The pull-to-refresh list base now shows and hides a shared empty tip itself, and the search-results screen's own empty-state calls clash with it. Search must still hide the empty state when results arrive and show "no search results" when nothing comes back.

The search fragment reacts to results in two ways. When music comes back, it fills the adapter and hides the empty state by passing false with -1. When nothing comes back, it either swaps in a placeholder playlist or shows the data_empty_search text, depending on AppUtils.isSearchKwEnabled rather than on connectivity. BasePullRecyclerFragment is gaining a protected showEmptyView(boolean, @StringRes int) that looks up a CommEmptyView with id viewEmpty. The search fragment's own showEmptyView is probably private, which would now conflict with the inherited method. UserZoneTabMusicFragment settles the same clash by widening its method to protected, but the search screen's empty state probably does not use a viewEmpty widget. So I route both calls through setErrorState, as LocalMusicManagerFragment does. I still need to check where that method is defined and that it accepts -1 when hiding.

The other call sites also need attention. CySelectCustomMusicFragment and CySelectCustomPlaylistFragment switch from showListEmpty to the new base method. A test should check two things: a non-empty search hides the empty state, and an empty result with keyword search disabled shows data_empty_search.